In ForstedShapeFragment, the visibility calls for the loading indicators and the video-ads icon pass bare integers (8 and 0) instead of the named View constants. The thumbnail load callback and the rewarded-ad readiness checks are hard to read and easy to get wrong. I want these calls to say plainly whether a view is hidden or shown, with runtime behaviour unchanged.

Right now the fragment hides progressWave once Glide reports the thumbnail ready in onResourceReady, by calling setVisibility(8). The rewarded-ad readiness logic has two places. One is the immediate check. The other is the Runnable that reposts itself every 250 ms while waitCount is below 24. Both hide progressAds with 8 and show videoAdsIcon with 0. These are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to remember that mapping. A typo such as 4, which is INVISIBLE, would also compile without complaint. A sibling callback in this change likewise drops a bare -1 for Activity.RESULT_OK, and this is the same cleanup.

I'll swap each literal for its named View constant: View.GONE for 8 and View.VISIBLE for 0. I won't introduce helper methods or a shared toggle. Those would be more churn than the readability gain is worth. The constants are compile-time values, so behaviour, the polling bound and the buttonWatch enabling stay identical. The class probably already imports android.view.View, but I should check the imports. No test changes should be needed. A quick manual check that the spinner disappears and the ad icon appears when an ad is ready is enough.